Calling rotateCounterClockwise on a RotatedLuminanceSource currently gives back an image turned clockwise, so it points the wrong way. It should return the image turned a quarter turn counter-clockwise, so that callers retrying decoding at other orientations get the orientation they asked for.

Right now rotateCounterClockwise just builds a new RotatedLuminanceSource from this.dataWidth, this.dataHeight and pixels. As the comment I'm adding says, that constructor turns the data clockwise, so the method returns a clockwise quarter turn, which is the wrong direction. The smallest fix that reuses the one rotation routine the class has is to apply it three times. Three clockwise quarter turns equal one counter-clockwise turn. Each step passes the previous instance's dataWidth, dataHeight and pixels, and these should already be swapped and rearranged by the constructor. Writing a separate counter-clockwise index mapping would avoid two extra copies of the buffer, but it adds a second transform that could get out of step with the first. Three copies is fine for this path.

A test should check rotateCounterClockwise on a small non-square image with distinct pixel values. It should confirm that the width and height swap, and that each value lands where a counter-clockwise turn puts it. A counter-clockwise turn followed by a clockwise turn should give back the original. I should also look at how any crop or offset fields carry through the constructor.